The Language model carries the same speech-locale value under two field names, speechCode and str, which are always assigned the same value in the constructor. The translate screen and the input text watcher read the vague str name to decide whether a speaker button is visible and which locale to pass to text-to-speech. Anyone reading that code has to check the constructor to learn what str means. I want every caller to use the descriptive speech code name and the duplicate to be dropped from Language. Speaker visibility, auto-speak and manual speak must behave exactly as they do now.

Today the Language constructor sets this.speechCode = str = speechCode, so the two public final fields always hold the same string. The model keeps other alias groups in the same style (flagRes, iconRes, flagResId, flag, and code, abbr, languageCode, detailCode), but str is the alias I want to remove now. In TranslateFragment, str shows up in two roles. It decides visibility: when it equals the empty string, imgSpeak or tnsSpeak is hidden. It is also the locale handed to speak(code, isInput), both from applyAutoSpeak, from the auto-speak path in the nested result handler, and from the two manual speak handlers for source and target text. InputTextWatcher uses the same empty-string check on the source language.

Nothing is actually broken, because the values match. The problem is readability and maintenance. "str" says nothing about what the field holds, and with two names for one value, a later edit could set only one of them and quietly desynchronise the speaker buttons from the locale sent to TTS. The fix is to keep speechCode, since its name matches the constructor parameter, and delete str.

I could instead keep str and mark it deprecated, or do a larger cleanup that also folds the other alias groups into one field each. Both go further than I want. Deprecation leaves the ambiguity in place. Touching abbr, code and the flag aliases would spread the change into the source and target code handling, which is unrelated. Removing str outright means the compiler reports every reader I missed. Within the lines I'm changing, those are the fragment and the input watcher. Any other module that still reads str will fail to build, and I need to search the project for it.

The comparisons need care on edge cases. Most sites use Objects.equals(x, ""), which tolerates null. One site, in the target-language selection listener, calls targetLang.str.equals(""), which would throw if the value were null. The swap keeps that exact form, so the behaviour is unchanged: a null speechCode would crash there before and after. Whether any language is ever built with a null speech code is something I should check in the language table, but it is outside this change. Some languages use the empty string to mean "no TTS support", and that meaning carries over because speechCode already held the same value.

Beyond the fragment and InputTextWatcher, the Language class itself changes: the str field declaration goes and the chained assignment in the constructor becomes a single one. I should also search for str in other adapters, dialogs or Kotlin callers. Anything the compiler flags gets the same mechanical rename, with no change in logic.

For tests, a simple unit test on Language should check that speechCode equals the constructor argument, including the empty-string case. On the fragment side, an instrumented or Robolectric check is worth adding. Selecting a language whose speech code is empty should hide the matching speaker icon. Selecting one with a non-empty code should show it. With auto-speak enabled, speak should receive the target language's speech code. These pin down that the rename left visibility and TTS locale selection unchanged.